The button variables in the volume menu activity are named orderButton1 through orderButton6. The names say nothing about which shape each button opens, and they look left over from an unrelated "order" screen. To know which is which, a reader has to match each findViewById id or trust the "Button N listener" comments. The main area menu has the same problem. The buttons should be named after the shape each one launches, so the menu code reads plainly and is harder to wire up wrong when shapes are added or reordered. Behaviour must stay exactly the same.

Right now the volume menu's onCreate loads the ad and looks up six buttons by id: cubebutton, cylinderbutton, spherebutton, pyramidbutton, conebutton and torusbutton. It stores them in locals called orderButton1 through orderButton6. Each one gets an anonymous View.OnClickListener that builds an explicit Intent from volumeMainActivity.this to the matching shape activity, such as volumeCylinderActivity, volumeSphereActivity, volumePyramidActivity, volumeConeActivity or volumeTorusActivity. Only the findViewById ids and the numbered comments like "Button 3 listener - Sphere" connect a numbered variable to its shape. That is the weak point: a number means nothing once the layout or order changes.

The fix is a plain local rename, with each variable named after the id it holds: cubeButton, cylinderButton, sphereButton, pyramidButton, coneButton, torusButton. I considered a bigger refactor. A single listener switching on v.getId(), or a loop over an id-to-class table, would remove the repeated anonymous classes. But that changes structure in a file where the goal is only readability, so it is a separate decision. The rename carries no behavioural risk, and the existing per-button listeners stay easy to follow. I'm keeping the "Button N listener - Shape" comments. They still read fine next to the new names, and the existing comment explaining that the menu isn't finished, so Back returns to it, stays as it is.

These are locals inside onCreate, so nothing outside the method can refer to them. The rename only has to reach every declaration and every setOnClickListener call site in this method. A missed site would fail to compile, not misbehave silently. I need to make sure each new name sits on the findViewById call with the matching id. Putting coneButton on the torus id would compile and quietly send taps to the wrong screen, which is exactly the mistake the rename is meant to make visible.

The top-level MainActivity uses the same orderButton1–5 pattern for the square, triangle, trapezoid, pentagon and volume buttons. I'll rename those the same way, to squareButton, triangleButton, trapezoidButton, pentagonButton and volumeButton, so both menus follow one convention. Layout ids, activity classes and intents stay untouched. Whether other activities use the same numbering still needs a look.

Nothing observable changes, so the test is mainly a build plus a tap-through. Each of the six volume buttons should open its own shape activity, each of the five main buttons should reach the area screens or the volume menu, and Back should return to the menu. An instrumentation test clicking each id and asserting the started activity's class would pin the mapping down against future edits.